Four callback classes in the post-job view model (the complete-job-details callback and three push-job callbacks) take two Boolean constructor parameters named `b` and `b1`. These names say nothing about what the flags control, so anyone creating one of these callbacks has to open the base `CallbackManager` to learn which flag is which, and the two are easy to swap. The parameters should have descriptive names that match their meaning, with no change in behaviour.

Each of these nested callback classes extends `CallbackManager` and passes its view model, activity, context and two Booleans straight to the superclass constructor. The Booleans are called `b` and `b1` and are forwarded in that order as the fourth and fifth arguments. Nothing in these classes reads them. They are only forwarded, so their meaning comes entirely from the base class. The bad names are the whole problem. I need to check `CallbackManager`'s constructor to confirm that its fourth parameter is the retry toggle and its fifth is the cancelable flag. That is probably the case, but the new names are only useful if they are correct.

I am choosing `enableRetry` and `isCancelable` and keeping the positional forwarding to `super` exactly as it is. Because the arguments are passed by position and in the same order, behaviour cannot change. I am not adding default values or reordering anything, because either would change the calling contract, and this change should be a pure rename. Defaults might cut down on boilerplate at call sites, but that belongs in a separate change. I am also applying the same names to all four classes so they stay consistent with one another.

The one real risk is at the call sites. Kotlin allows named arguments, so any caller that wrote `b = ...` or `b1 = ...` would stop compiling. I should search for those before renaming. Java callers are not affected. No new test is needed beyond the build. Existing tests or manual runs should show that retry and cancel behave as before, which confirms the order was kept.